The typography category and typo adapters now expose their selected position as a plain Kotlin property instead of a setter method. The image-sticker listener in the edit screen still calls the old setter, so it no longer matches the adapter API and the build breaks. The listener needs to keep doing exactly what it does now. When a typo sticker is refocused, the category list should highlight that sticker's stored category. When typo editing is entered or reset, the typo list should clear its highlight. Other edit-screen callers of these adapters should follow the same property style.

The listener touches the adapters in four places. In both refocus branches it copies the sticker's `typoStyle.postionCateTyo` into `postionCateTypo` and passes the same value to `cateTypoAdapter?.setPositionSelected(...)`. It then calls `notifyDataSetChanged()` and requests typos for that category. In the branch that switches the menu to `EDIT_TYPO`, and in the reset path that also clears `inTypoColor` and sets `postionTypo` to -1, it calls `typoAdapter?.setPositionSelected(-1)` before notifying. Once the adapters declare the selection as a `var` property, Kotlin will not let callers invoke a setter by name. That is why these calls have to become assignments.

I am keeping each edit a direct assignment through the same safe call, for example `cateTypoAdapter?.positionSelected = ...`. The receivers, the values, the order relative to `notifyDataSetChanged()` and the null handling all stay the same, so behaviour cannot drift. I am leaving the surrounding logic alone, including the `listCateTypo[...]` lookup and its `!!` on the id, which the existing catch wraps. Mixing an API migration with behavioural changes would make either one harder to review.

The same migration is needed elsewhere. `onClickMenuMain` sets the crop, transform, typo and category adapters. The text-colour update sets `chooseColorTextAdapter`. The colour grid sets `chooseColorTypoAdapter`. The font checks use `selectItem`. The typo list observer reads the sticker style through `getTypoStyle().getPostionCateTyo()` and `getPostionTypo()`. I should still search the project for any remaining `setPositionSelected` or `setSelectItem` calls.

A test should check three things. After a typo sticker is refocused, the category adapter's selected position should equal the sticker's `postionCateTyo`. After the reset path or the switch into typo editing, the typo adapter's selected position should be -1. A null adapter should still be skipped without error.